The trade screens carry noise that obscures the request-building code: needless casts on the request codes passed to SystemHUB.getTradeReq, and temporary strings returned straight away in request builders. I want that tidied up so the code reads plainly while every request string stays the same.

In BankBalanceQuery, the request builder calls SystemHUB.getTradeReq with (byte) 20 for the bank-info state and (byte) 67 for the balance state. Both values fit in a byte, so the casts don't change anything. Dropping them relies on getTradeReq accepting a plain int literal. If its parameter were a byte, an int argument would not compile, so I need to confirm the signature, or any overload, before removing the casts. The rest of the balance request stays as it is: the currency and bank codes still come from the spinner positions, fundpwd stays empty, and bankpwd is appended last.

The same cleanup applies to several query classes whose builders assign the assembled URL to a local and return it on the next line. I'll return the expression directly. A test should confirm that each builder produces exactly the same string as before, including the codes 20 and 67.